The app's shared helpers for reading streams, moving files, loading the content bundle and starting async tasks sit in a class named `b` inside the `android.arch.lifecycle` package, with every method called `a`. Call sites like DbLoader's are hard to read and look like framework calls. Give the helpers descriptive names in an app-owned package, and start tasks directly.

Right now DbLoader reads either the temporary file named by the stored path or the bundled R.raw.version resource through `android.arch.lifecycle.b.a(InputStream)`. It then hands the text to a VersionTask through an overload `b.a(AsyncTask, Object[])` that only calls `execute`. Because every helper shares the name `a` and sits in a package that belongs to the lifecycle library, a reader can't tell the overloads apart without opening the class. The execute wrapper adds nothing. I'll move the class into the app's own utils package as Utils and name the methods readStream, moveFile and loadContent. I'll drop the execute wrapper so callers call `task.execute(...)` directly.

Behaviour should not change. The two paths, the FileNotFoundException handling and the `isBundled` flag passed to VersionTask all stay as they are. Every caller has to switch over: SkinContentLoader, UpdateChecker, DownloadDialog and the two presenters. The UpdateTask calls that passed `(Object[]) null` become plain `execute()`, and I should check that UpdateTask handles empty params the same way. A test should pin down that readStream still returns UTF-8 text and an empty string when a read fails, and that both DbLoader branches still start the task with the right flag.